The Robolectric tests only cover registration on Act_Enter_Contact. The two steps that come before any officer's work have no tests: the first data download (Act_Sync_Data) and the officer login on Act_APO_Login. We need tests that drive these screens against the stub server, check what ends up in the local database and shared preferences, and check which screen opens next. The shared test helper should let any test run these steps. It should also handle replies and delayed posts on the main looper. Today it only covers the stub server and registration.

Today the shared helper is a small final class named Server. Its start method brings up a fresh stub WebServer from the seed files and points WebAddress at it. Its waitFor method idles the main looper in a loop until a condition holds, sleeping 20 ms between tries and failing after 20000 ms. It also has row and map utilities. RegistrationTest calls all of these through the Server name. The name fits a class that only wraps the server. It fits badly once the class also runs app steps that later tests need first: the download, and logging in as an officer.

So I'm renaming the helper to Steps and adding two of those steps. The first, download, builds Act_Sync_Data and waits until it starts its next activity, then consumes that intent. The second, login, builds Act_APO_Login, fills in the contact and password fields, presses the login button and returns the activity so the caller can inspect errors and the started intent. I could write these inline in each new test class. They need to be shared, though: LoginTest needs the download in its setup. Putting both steps beside waitFor keeps them in one place.

I also want waitFor to call idleFor with 50 ms instead of plain idle. Plain idle never moves the looper clock forward, so a delayed post, such as a splash-style handler before starting the home screen, would never run. That would leave the test to time out. Moving the clock a little on each pass covers both AsyncTask replies and delayed posts. The wall-clock limit and the sleep stay as they are. One edge case: moving the clock may fire delayed work earlier in test time than it otherwise would, which should not matter for these conditions.

RegistrationTest is otherwise untouched. Every Server.start, waitFor, row and map call becomes Steps. Nothing else in its behaviour changes, and it should still pass as before. The new tests should pin down the following. SyncDataTest checks that online, every server table lands in its local table and the home screen opens. LoginTest checks that a stored officer's session values are written and the profile opens, and that a wrong password or an empty field sets the right error without starting anything. It also checks that the sync icon pulls in an officer newly added on the server.